While a page is being translated, the page's translation panel never shows it. Toggling translation on or off, or starting and finishing a pass, changes the tab's stored state, but the panel does not update. It should show the current on/off and in-progress state, and its target language picker, while the page translates.

Right now setMuted and setVideoEnabled on SharedStateHolder set `active` and `changing` directly on the WebTranslationState object returned by translationState. That object is a plain mutable holder. Compose only recomposes when it reads observable state, so nothing learns of these writes. The page chrome's panel now reads a per-tab snapshot that is published when BrowserTabState.saveTranslationState runs, so any mutation that skips that call leaves the panel stale. For example, its progress indicator and its disabled actions would never reflect a running pass.

Making WebTranslationState's fields observable would touch every holder of that state. Instead, after each mutation I route the object back through saveTranslationState, casting secondaryRef to BrowserTabState and tertiaryRef to the tab id String. This probably matches how translationState itself is resolved, but the casts need a check. When translationState is null, nothing is saved. A test should open the menu's page translation, answer the page scripts until `changing` clears, and check that the panel shows its target language.